The date-picker listeners in the person screens use inconsistent callback names. Some implement `onDatePicked`, others `onDateChanged`, and they rely on a `DateUtils` helper that is being consolidated. Every picker listener should answer one agreed selection callback and use the single date utility, so the screens compile against the unified picker API.

FirstWorkDayPickListener currently implements DatePicker.DateSelectListener through `onDatePicked`. It formats the picked millis with `DateUtils.formatDate`, shows the result in `firstWorkTimeText`, and stores the value as whole seconds by integer division. The picker API and the util class are moving to `onDateSelected` and `DateUtil`. A listener still overriding the old name would fail its `@Override` check, or it would simply never be called. Keeping a bridging method under the old name would leave two spellings alive, so I am renaming the override outright. The parameter list stays the same: millis, setToNull, setToToday and position.

The body stays the same apart from the class reference. Display formatting and the seconds truncation still work as before, so 1 500 ms still becomes 1. The same rename has to go through the birth-date, education, training and work listeners, as well as the patch-sign activity and the custom-field callback. A test should check that picking a date sets the text to the formatted date and stores `timemillis / 1000`.